The business-host check accepts more than the configured domain. Any host with "business.fqfin." followed by one arbitrary final label passes, not only the business subdomain of the domain in LELOAN_PATH. Separately, the deprecated getDeviceInfo ignores its useGaoDeLocation argument. Hosts should pass only when they sit under the LELOAN_PATH domain, and the deprecated entry point should honour the caller's location choice.

Today isHsyHost looks for the rightmost "business.fqfin." in the host. It rejects a match whose preceding character is not a dot. It then accepts the host if at least one character follows and no further dot appears. So any single trailing label passes, and the domain's final label is never compared with what LELOAN_PATH holds. I want to build the label as "business." plus the host part of LELOAN_PATH, which is everything before its first '/', and require the match to end exactly at the host's end. That ties the check to the one configured domain. Simply hardcoding "business.fqfin.cn" would drift if LELOAN_PATH changes. One edge case: if LELOAN_PATH had no '/', indexOf returns -1 and substring throws. Its current value still needs a look to confirm it carries a path. Case handling of the host is not changed here.

In getDeviceInfo, useGaoDeLocation is accepted but dropped. I pass it through to uploadLeloanInfo, which probably already has an overload that takes the flag. That needs checking. Tests should cover "a.business.fqfin.cn" and "business.fqfin.cn" passing. "xbusiness.fqfin.cn", "business.fqfin.cn.x.com" and a host under "business.fqfin." with another final label should fail.